Every screen that opens another activity goes through a helper class called IntentUtils, which mixes several unrelated jobs. Callers should reach a safe activity launch through a clearly named, dedicated launcher utility, so call sites read plainly and the helper stays focused. Launch behaviour itself must not change.

Right now this click handler builds an intent with the "showgesturetip" extra and targets AppHideActivity. It launches it through IntentUtils.startActivitySafely and then finishes the current activity. Many other listeners, runnables and receivers call the same static method with a context and an intent. These include the FAQ and theme shop listeners, the app-hide switch, the screen-off lock receiver and PackageUtils. The method belongs in a launcher-focused utility in the same kitset.util package, so each call site only needs its import and class reference swapped. The argument order and the intent setup stay exactly as they are.

I'm moving callers rather than leaving IntentUtils delegating. A partial move would leave two names for one operation. The new method has to keep the same contract. Some callers already set FLAG_ACTIVITY_NEW_TASK themselves for non-activity contexts, so the helper must not start adding or dropping flags. I still need to grep for any remaining IntentUtils.startActivitySafely uses and drop unused imports. A test should pin that an unresolvable intent is still handled without crashing and that extras and flags pass through unchanged.